Several presenters and custom views still wrap calls and assignments in casts that add nothing. Examples are casting mRootView to its contract's View interface, and casting the results of LayoutInflater.inflate or findViewById to View. These casts clutter the code and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In setTaskFunction, the presenter casts mRootView to interCityDetailContract.View before calling setTaskFunctionView, showNavigation or showTaskFunction. The same method already calls mRootView.getInHandBooking() without any cast. That tells me mRootView is probably already typed as the contract's View through the BasePresenter generic parameter, so the casts are redundant. ShareCarOrderPresenter has the same pattern with setShareOrderData, right next to uncast calls such as setTvPaidPassengerNumber. In the view classes, inflate and findViewById already return View, so casts like (View) on toolBar, v_line and view add nothing.

The fix is to drop the redundant casts and leave everything else alone. Rewriting the switch or the visibility logic would widen the change for no gain. The order statuses, the child-status branches and the VISIBLE/GONE/INVISIBLE values all stay as they are. Casts to narrower types such as TextView or ImageView are real downcasts, so I keep them. The only risk is a place where the declared type is wider than I assume. Compiling the project settles that, so no new test is needed; existing behavior, like the Confirmed case setting the red button and the default case hiding both controls, should simply stay the same. Other files with the same cast pattern probably need the same cleanup.